The weather data observer still refers to the old forecast adapter classes, `HourlyForecastAdapter` and `DailyForecastAdapter` from `app.weather.forecast`. It also reads forecast entries from a field named `items`. The adapter types now live in the `adapter` package as `CurrentLinearAdapter` and `CurrentGridAdapter`, and the forecast's entry list is now called `details`. As a result the observer is out of step with the rest of the code, which has already been reworked around these names. The observer needs to use the current adapters and field so that the hourly, daily and current-weather lists keep refreshing when new forecast data arrives.

Today the observer receives a forecast and checks which adapter `activityWeatherCurrentBase.adapter` is. If it is the hourly adapter, it copies the forecast's entries into a new list, sets the adapter's `forecast`, clears the adapter's `dataList`, refills it from the copy and calls `notifyDataSetChanged`. If it is the daily adapter, it does the same minus the forecast assignment. Any other adapter is left untouched. A second branch does the same refill for `activityWeatherCurrent.itemAdapter`. All three paths read the entries from `items`.

Neighbouring code has been moving to new package paths and field names, for example `dailyForecast.id` replacing `key`, `TemperatureFormat.UNIT_NAMES`, and the crash-report and permission classes moving packages. This file still names the old adapter classes and the old `items` field, so it no longer fits the current types. I am mapping the hourly linear adapter to `CurrentLinearAdapter` and the daily grid adapter to `CurrentGridAdapter` in the imports, the `instanceof` checks and the casts. I am also switching the three copy sources to `details`.

I am keeping the local variable names and the copy-before-clear order exactly as they are. The copy still matters: if `dataList` were the same list as `details`, clearing it first would empty both. The rename does not change that. The instanceof order also stays: the linear adapter is checked first, then the grid adapter, and any other adapter is still ignored. I still need to confirm two things. First, that `CurrentLinearAdapter` exposes both `forecast` and `dataList`, and `CurrentGridAdapter` exposes `dataList`. Second, that `details` has the same collection semantics `items` had. `CurrentWeatherAdapter` keeps its current import and only the field it reads changes.

A test should feed a forecast with known `details` to each adapter kind and check the result. For the linear adapter, `dataList` should equal those entries and `forecast` should be set. For the grid adapter, only the list should change. An unrelated adapter should not be modified. One case should pass the adapter's own list as `details`, to confirm the list is not emptied. The current-weather path should show the same list replacement on `itemAdapter`.